The payment adapter no longer fits the rest of the app after the recent renames. Callers now hold their account screen as the new host type, not the old payment-means action listener. Terms acceptances expose their formatted publication and signing dates through accessors. The payment mean labels helper and the row click dispatcher have new names. The adapter has to compile and behave as before against these types. Screens also need a simple way to build a payment-mode adapter before any payment means are loaded, without passing a list or a mask.

The adapter has several modes. In payment mode it takes a context, a listener and a list. There is also a mask overload that ignores its list argument: it uses an empty list when the 4 bit is set and passes null otherwise. The documents branch binds a terms acceptance by reading its `publishDate` and `signedDate` fields. It only sets each text view when the value is non-null, so a null date leaves whatever text the recycled view already shows. It then wires the preview button through `RowClickListener` with action code 3. The BACS, card and SEPA binders each resolve their status text through `validityStatusTextRes` on the payment mean labels helper.

The rest of the codebase has moved on. The listener callers pass in is now an `AccountHost` in `app.hosts`. Neighbouring adapters show the same move: the evse adapter now takes `EvseClickListener`, the country adapter takes `CountryPickerMarker`, and the subscription adapter takes `MarketingConsentView`. Several domain objects are now read through accessors rather than fields. That is visible in `getName()`, `getStatus()` and `getSubscriptions()` on the hosting network, and in `getId()` and `getTokenDetails()` on contracts. On the terms acceptance, the formatted dates come from `getFormattedPublicationDate()` and `getFormattedDate()`. The labels method is now `validityStatusLabelRes`, and the click helper is `ClickDispatcher`. This adapter still refers to the old names, so it has to follow.

I keep the change mechanical. The parameter type changes on both payment constructors, but the field assignment and kind stay as they are. The date accessors drop into the same null checks, so the recycled-view behaviour is neither fixed nor made worse here. `ClickDispatcher` gets the same arguments, `this`, the acceptance and 3. One thing to check is that it maps code 3 to the same preview action the old class did. The three status binders only need the new method name. I am not reworking the duplicated bind code or the mask overload's null path, because mixing that into a rename would hide the real alignment.

The one real addition is a payment-mode constructor that takes only a context and an `AccountHost`. It delegates with `EmptyList.INSTANCE`. Today a caller without data must either build an empty list or use the mask overload. With the mask overload, forgetting the 4 bit passes null as the list, and `getItemCount` would then throw. A plain two-argument constructor gives a safe default. It mirrors the empty-terms constructor being added to the evse adapter. I put it through the three-argument constructor so the kind and field setup stay in one place.

Other work follows from this. Every place that builds this adapter with the old listener type needs its argument to be an `AccountHost`. That is probably the account or payment-means screen, and it still needs a look. The import for `PaymentMeansActionListener` goes. Anything else in the file that still names the old labels method or `RowClickListener` needs the same treatment. The labels helper itself must offer `validityStatusLabelRes` with the same mapping from validity to string resource.

A test should build the adapter with just a context and a host and check that the item count is zero, not an exception. It should bind a document row and confirm that the publish and signed views show the two formatted accessor values. It should also check that a null from either accessor leaves the view's existing text in place. Tapping preview should dispatch action 3 for that acceptance. For each of BACS, card and SEPA, the status view should show the string resolved from the payment mean's validity, and the alias should land in the account or alias view.